ExpressionPackManager is created through injection, but its lateinit dependencies stay unset and init() must be called by hand. Anyone who forgets gets an UninitializedPropertyAccessException. The dependencies should be supplied, and the packs rebuilt, as soon as the container creates the manager.

Today the class has an @Inject no-arg constructor, so the container can build it. But stuckyiApi, stuckyiDeviceInfo, apiPrefs, apiProvider and expressionDao are plain lateinit properties. The doc comment says they must be set before init() or any load runs. That leaves setting them, and calling init(), to whoever holds the instance. I want the container to fill those fields and then invoke init(). Under JSR-330 ordering, injected fields are set before injected methods are called, which matches the requirement the doc comment states. I am choosing member injection over adding constructor parameters because it keeps the no-arg constructor and leaves existing construction sites alone. The same pattern applies to BasicInfoRepository, ProjectNoticeManager and StoreFavoriteManager. In StoreFavoriteManager, newFavoriteCounter is still built by initNewFavoriteCounter rather than injected.

Several edge cases need a look. Any code that still calls init() manually will run it a second time, so those calls probably need removing. If the class is not scoped as a singleton, every injection point gets a fresh instance and reruns init(). The doc comment should also be updated, since the ordering is now the container's job. A test should obtain the manager from the graph and check three things: all fields are set, the packs are rebuilt from stored categories without an explicit init() call, and init() runs exactly once.